In the generated serializer helpers, the read loop uses a flag called `isBasicTypeField` to decide whether an unknown field gets skipped. The name is misleading, because it stays true for any unrecognised field and false for matched fields of any type, struct or list included. It should say what it controls, across every helper.

In `SvipUserPriceInfoHelper.read`, the loop sets `isBasicTypeField` to true for each field. Each recognised name clears it, here "price" and "bizType". If the flag is still set afterwards, the loop calls `ProtocolUtil.skip(iprot)` before `readFieldEnd`. The flag has nothing to do with whether a field is basic. Other helpers clear it for nested structs, such as "data" in `SvipUserBasicResultHelper`, and for lists, such as in `SvipUserPriceInfoListResultHelper`. It really means "this field was not consumed, so skip it." I'm renaming it to `needSkip`. That matches its only use and keeps the current control flow.

This is a rename only. It does not change the true default, the matched-field reads, or the skip call. Restructuring into else-if chains is left for another time so the behaviour stays exactly as it is. The same rename has to go into every generated helper, since they all share this pattern. A probable test would read a struct that contains an unknown field and check that the field is skipped and the known fields are still set.